Throw sites for FatalException across the generators pass a bare integer severity, 1 or 2, so a reader has to recall what each number means. In this select-query builder every throw uses 2. Each call should state plainly whether the fault is a user error or an internal one, with no change to the behaviour.

In JgSelectQueryBuilder four places throw FatalException with a literal 2. Two go through FatalException.createFromStaticMethod: one for an unknown builder type string and one for an unknown type in the name lookup. Two use the constructor that takes this: one when mainInstanceTable is missing with no databaseName, and one when a wanted instance is not defined in the FromStatement. Each is a failure caused by the user's XML or configuration, so I map all four to FatalException.USER_ERROR. In the other files the 1s become FatalException.INTERNAL. I am assuming USER_ERROR is 2 and INTERNAL is 1; I still need to check that in FatalException itself.

I use named constants on FatalException instead of an enum or new factory methods. That keeps both constructor signatures and every caller unchanged, so this stays a readability pass with no change in behaviour. The messages and the conditions around them stay exactly as they are. A test only has to confirm that each throw keeps the same severity value as before.